Three preview screens (video, photo, multi) each keep an identical private routine that builds the intent for the frame-building service, attaches the selected theme and starts it. The copies can drift apart. Starting the frames should be defined once, so every screen launches it the same way with the current theme.

Today Act_Video_Show_Video has a private startFrames() that creates an Intent for Service_Images on the application context, puts the "selected_theme" extra from application.getSelectedTheme(), and calls startService. It runs from onCreate after videoImages is cleared and minPosition is reset to Integer.MAX_VALUE. It also runs from the btnCreate click when minPosition isn't MAX_VALUE. The photo and multi screens carry the same method and also call it from showNextFrame when the service isn't running.

I'll move this into a static start(Context) on Service_Images, since the service owns its intent shape and the extra key. It takes the theme from LogHeap1.getInstance() instead of each activity's application field, which is probably the same singleton and still worth a check. Every call site switches to Service_Images.start(this), and the three private copies go away. Behaviour should stay the same. A test should confirm the started intent targets Service_Images and carries the current theme under "selected_theme".